In a financial statement template, a row whose formula refers to another calculated row by its code gives the wrong figure when it subtracts that row. "1000 - 40 - [NET]" takes away only the first term of NET's formula instead of NET's whole value. Such rows should use the whole value of the referenced row.

Right now loopFormula takes row k's formula text and puts it into row m's formula wherever "[code of k]" appears, with no brackets around it. So with NET = "500 - 200 + 40", the formula "1000 - 40 - [NET]" becomes "1000 - 40 - 500 - 200 + 40". Only the 500 is negated, and the result is wrong. The old doc comment describes the plain textual splice, and that splice is the cause. I'll wrap the inlined text in parentheses so that a leading minus, or any operator nearby, applies to k's full value. The calculator probably handles the extra brackets without trouble. Nested references should still work, because each substitution adds its own pair.

The regex side stays as it is. Only the replacement string and the comment change. A test should call loopFormula on those two rows and then calcFormula, and expect 620. The unbracketed splice gives 300 instead.